The positions view model no longer builds against the current base view-model helpers and the positions repository. Retry policy construction, the call that restarts a failed stream, the data-collection callback and the repository's close operations have all moved to new shapes. Until the screen follows them, it cannot ship. After the update, the screen should behave exactly as it does now. A Reload click restarts the failed positions stream, net P/L and the list still come from the same emission, and a rejected close still shows a notification instead of ending the screen's coroutine.

Today `PositionsViewModel` builds its retry holder with `ManualRetryPolicy.Retry(this)` and passes itself in. The Reload action calls `retry.retry()`. The single-position and close-all paths call `positions.close(position)` and `positions.closeAll(key)` inside `runCatching`. Those calls no longer match the shared helpers and the repo. The sibling `NetPositionsViewModel` is moving to the same forms, so I want both screens aligned rather than solving it differently here.

For the retry holder, I import `Retry` and `retryWith` from the `ManualRetryPolicy` companion and build it as `Retry()`, with no view-model argument. Then I rename the Reload call to `requestRetry()`. The comment about resuming the stream held by `retryWith` still holds, because the same instance is shared by the stream and the action. Importing `retryWith` from the companion matters too, so that the stream setup keeps resolving it. The repo calls become `closePosition` and `closeAllPositions`. Their `runCatching`/`notifier.error` wrapping and the `currAccount.get().first().key` lookup stay as they are.

The collect callback is the subtle part. `collectLatestToData` now probably hands the lambda a less specific element type, so `positions.map { it.fpl }` would not compile. I add a cast, `positions as List<PositionData>`, at the top of the lambda, the same way the net-positions screen casts to `List<AggregatedPositionData>`. A generic fix in the helper would be cleaner, but that is outside this screen and the sibling has already settled on the cast. The cast is unchecked because of erasure. If a different type ever arrived, it would fail later, at element access, not at the cast. That is acceptable while `allPositions` is the only source. This file already uses the `it.copy(...)` form in `onDataEmit`, so nothing needs changing there.

A test should pin down four things. First, a failed positions load resumes after the retry action fires. Second, net P/L equals the sum of `fpl` for the emitted list. Third, a failing `closePosition` or `closeAllPositions` produces a notifier error while the screen keeps running. Fourth, the close dialogs are cleared before the repo is called.